The shared flag in Constants that tells HeaderInterceptor whether to attach the stored token is misspelled as neeToken. It reads like a typo and makes the token handling harder to search for and understand. It should be spelled correctly everywhere it is used. Behaviour must not change.

Constants holds a mutable flag, currently neeToken, that defaults to true. While it is true, HeaderInterceptor adds the stored token as a "token" header. Several screens turn it off around specific requests. CheckUpdateActivity clears it in initData before getUpdate and sets it back to true in both the showSuccess and showError branches. AboutUsActivity, LoginActivity, SelectEduProjectActivity, WelcomeActivity and GoMainObserver do the same around the version check or getToken. The only problem is the name. It is a mutable object property rather than a const, so Kotlin callers reference it directly and a plain rename carries no behavioural risk.

I am renaming it to needToken in Constants rather than adding an alias. An alias would keep the typo alive. Every reference has to move with it: each activity, the observer, the interceptor and its KDoc, the explanatory comments that mention the old name, and the assertions in AboutUpdateTest. The existing tests already check that the flag is back to true after both the success and error paths, so they should pass unchanged apart from the name. A project-wide search for the old name should come up empty afterwards.